The radio button in EtRadioGroup calls Glide and the image loader through short, unclear member names such as `DiskCacheStrategy.d`, `c(...)` and `ImageLoader.factory`. The icon loading path should use the real library API so it compiles against it and stays readable, and the error fallback to the title keeps working.

Right now the radio button builds its loader with `ImageLoader.factory.forContext(context)`. It sets `DiskCacheStrategy.d` in its RequestOptions. Its AnimatedImageViewTarget overrides `c(errorDrawable)` to hide the icon and show the title when loading fails. Those names don't match Glide's public API. If the failure hook isn't really `onLoadFailed`, the override either won't compile or won't be called, and the title fallback breaks. Other callers are moving to `ImageLoader.Companion.forContext` from Java, so from Kotlin `ImageLoader.forContext(context)` is the matching form.

For `d` I need to pick the real disk cache strategy. The other call sites map their unclear constants to NONE and RESOURCE. For an icon cache I'll use RESOURCE, and I should check that this matches how the icon loading behaved before. The failure override becomes `onLoadFailed` and still calls super. The success path keeps the title hidden. A test should check both cases: a good icon URL shows the icon and hides the title, and a failing URL hides the icon and shows the title.